The loading-state property on `BaseResponse` is misspelled as `isLoadding`, which is awkward for callers. It should be spelled `isLoading`. Separately, the success branch of the response factory has a convoluted null-check with an unreachable throw; it should read plainly without changing what it returns.

`BaseResponse` exposes `isLoadding` as a getter comparing `status` to `Status.LOADING`. The double "d" is a typo. Renaming it to `isLoading` breaks any code that reads the old name. I still need to search the project for `isLoadding` and update each use, since a Kotlin property rename doesn't leave an alias behind.

In the companion factory, the branch where `body.data != null` wraps the data in `body.data?.let { ... } ?: throw NullPointerException(...)`. The outer check already guarantees non-null, so the elvis throw can only be hit if `data` changes between the two reads. Since it's a `var`, that's possible in theory but not a real concern here. I'll construct `BaseResponse(body.code, body.msg, body.data, Status.SUCCESS)` directly, which matches how the ERROR and EMPTY branches are built. A test should check that non-null data yields SUCCESS, null data yields EMPTY, and that `isLoading` is true only for LOADING.